MultiContract builds on a project-specific base class instead of AndroidX's ActivityResultContract, so it cannot be used where a standard activity result contract is expected. It should be a genuine ActivityResultContract and follow the standard method signatures, so it works with the usual AndroidX result APIs.

Right now MultiContract extends SetDefaultCallback. One class covers several contracts, chosen by contractType: open document, open document tree, manage media, request permissions, intent pass-through, and a wrapped intent. Its createIntent takes a generic object argument with opaque names. The base class probably declares parseResult with the Intent first and the result code second, because the tests call it that way. I want MultiContract to extend ActivityResultContract<Object, Object> directly. I could keep an adapter base class, but that adds nothing over the AndroidX type, and it keeps a signature that differs from it.

Switching the base class means parseResult must match AndroidX's (int resultCode, Intent intent) order. So every caller needs its arguments swapped, including the test assertions for the permissions case. While I'm in createIntent, I'll rename its parameter to input and its locals to contractType and permissions for readability. The imports move to ActivityResultContract, ContextCompat, PackageManager, Activity and CollectionsKt. The test should still pin down these cases: a granted and a denied permission map under RESULT_OK, an empty map under RESULT_CANCELED, the synchronous result for empty and ungranted inputs, and pass-through identity for type 4. Other callers of parseResult or SetDefaultCallback still need a check.